The code carries casts that the compiler no longer needs, such as the (C) casts on conversion results in the primary-key conversion of TypeConverter. They clutter the code and produce warnings. These casts should go across the affected classes, and behaviour must stay exactly as it is.

In the primary-key conversion path, TypeConverter casts the result of convert2(value, pk.getPropertyClass()) to C. When convertToID is set, it also casts the result of IDValueConverter.tryConvertToEnumID(typedVal, pk) to C. Both methods probably already return a generic type inferred at the call site, which would make the casts redundant. Because C is a type variable, the cast is erased and checks nothing at runtime, so it is only noise. I drop both casts and leave the rest alone: the try/catch that logs and reports through UMH, the null handling, and the convertToID branch. If either method is not actually generic, the file will fail to compile, and that surfaces the problem rather than hiding it.

The same cleanup applies elsewhere. That covers (T) and (B) casts in the editors and the export worker, (File), (ExportFormat), (String[]) and (Boolean) casts on getPropertyValue results, (IDABean) on clone(), and the (Window) cast in ProgramInfoDialog along with its now-unused import. Tests should confirm that primary-key conversion and enum ID mapping return the same values as before, including the error path and null input, and that an export still reads its settings correctly.